The fade-spec test reaches into the returned pair through the unclear type z3.e_2 and its fields j and k. The surrounding code now uses standard Kotlin pair and unit types. The test should read the enter and exit specs through the standard pair type, so it keeps compiling and stays readable.

Right now the test casts the result of FadeSpecLambda.INSTANCE.p(null) to z3.e_2. It then pulls the enter spec from field j and the exit spec from field k. Elsewhere, code that builds pairs is moving to kotlin.Pair, and code that returns unit is moving to kotlin.Unit.INSTANCE. SearchLambda already builds kotlin.Pair, and its test reads it with getFirst and getSecond. The fade lambda probably builds a kotlin.Pair too, since other files change that are not in view, but I still need to check that. If it does, the old cast would fail at runtime.

In Kotlin, the natural fix is to cast to Pair<*, *> and read first and second. I use star projections because the two element types differ and only get narrowed afterwards to EnterSpec and ExitSpec. The assertions stay as they are. They still check that the enter spec has the same l1_2(220, 90, null) tween for fade and scale with an initial alpha of 0f. They also check the exit spec's l1_2(90, 0, null) fade and its target alpha of 0f. The test should keep checking which element is first and which is second, as it does now.